The curve classes in app.math (PiecewiseCurve, WaveformCurve, SplineFunction) depend on our own in-house spline code. It duplicates the curve fitting that the constraintlayout core motion library already provides. Please move these classes onto the library's curve fitting so that we maintain only one implementation. Interpolation results should stay the same.

Right now PiecewiseCurve keeps a Spline. It builds it with Spline.create(interpolationMode, time, profile) when the profile is set up, and interpolate() calls spline.evaluate(position, 0). WaveformCurve has the same construction pattern. SplineFunction holds a CubicSpline and uses evaluate and derivative. All of this is local code that overlaps with androidx.constraintlayout.core.motion.utils. The library's CurveFit has a get factory that takes the same three arguments, mode, time and values, and getPos and getSlope map directly onto evaluate and derivative. So the lowest-risk route is to swap the types and method names and leave the calling logic as it is. Wrapping the library behind our old Spline interface would only keep code alive that we want to delete.

The main risk is that the interpolation mode integers we pass need to mean the same thing to CurveFit.get. I still need to check that against the library's constants. Other users of Spline and CubicSpline elsewhere in the project probably need the same change before the old classes can go. A test should compare interpolate() against known profile values at the knots and at a few midpoints, and check the value and derivative of SplineFunction at 0 and 1.